When a pet photo is picked from the gallery on the sign-up "add pet" screen, it is not turned by the orientation stored in MediaStore. A sideways photo is shown and uploaded sideways. Failures are also silent. If loading the picked image fails, the user sees nothing, and if a server response is missing or malformed, the loader just disappears with no message. The wanted outcome is that gallery photos are turned correctly and that these failures tell the user something. The orientation lookup and the bitmap save should also stop leaving their cursor or file stream open.

Today getImageOrientation in Signup_addpet always builds an ExifInterface from imageFile.getAbsolutePath() first, and only afterwards checks `value`. The method takes the EXIF path for camera files and asks the content resolver for gallery picks. A gallery Uri path is not a real file, so building the ExifInterface fails on it before the MediaStore orientation column is ever read. As a result, a gallery photo whose row says 90 or 270 degrees is displayed and saved to image11 without being turned. AddPet has the same shape and needs the same fix.

I could wrap the constructor in its own try/catch, or read EXIF from an input stream. But exif is only needed in the camera branch, so the simplest honest fix is to build it only when `value` is true and leave it null otherwise. I need to check that nothing on the gallery path dereferences exif. While I am in this code, the orientation query leaves its cursor open on both exits: the early return of -1 when getCount() is not 1, and the normal read of getInt(0). I will close it on both. savebitmap closes its FileOutputStream only if write succeeds, so the close moves into a finally.

The silent failures are empty catch blocks. In the image-result handler, a failure to decode or rotate (probably memory on large images) is swallowed, so I will show the "Failed to Get Image Due to Memory Issue" toast there. The three AsyncTask onPostExecute methods hide the progress view and then throw on a null or malformed jObj, landing in an empty catch. Each one should show R.string.noAnswer as a long toast, using the application context as the task's callbacks do. The comment that says nothing else happens has to be updated. AddPet carries the same empty catches and comments, and PetListing a catch that only prints the stack trace, so they change together.

A test should pick a gallery image through a registered content Uri whose MediaStore row holds a non-zero orientation. A 40x20 bitmap should come out of rotatedBitmap as 20x40. It should run against AddPet with 90 and against Signup_addpet with 270, so both screens are pinned. The existing cancelled-edit test can reuse the same pick helper. A further test could assert, through ShadowToast, that a null server response now shows noAnswer.